The favourite vendors strip needs to recognise its "more" tile by the id the vendor model now exposes, the restaurant id, rather than the old vendor id. Until it does, the tile's special rendering and its expand-on-tap behaviour depend on an accessor that no longer matches the model.

FavouriteVendorsAdpater marks its "more" tile with an id of -1. Two places read it through getVendorId(). The click handler checks it to drop the tile and append the hidden vendors at the tile's position. The bind method checks it to show the centred ic_more icon and the more_caps label, and it returns early so no vendor fields are read. The vendor model now identifies entries by restaurant id, so both checks should call getRestaurantId() instead. The -1 sentinel stays the same.

This is a plain rename with no change in logic. I also need to find where setVendors builds the sentinel tile, probably elsewhere in this adapter, and make sure it sets the restaurant id to -1 there. If it doesn't, the tile would never match. A test should bind a list trimmed with the sentinel and check that the last tile shows the more icon. It should also check that tapping it swaps in the hidden vendors at the tile's former position.